The gift banner adapter that merges repeated gifts in the chat room no longer matches its reworked base adapter. It still uses the base's old names for the enabled check, the list of shown rows, the row refresh, the dispatch queue, the item-added hook and the capacity. It needs to build and behave as before. A repeated gift should update its visible row without taking a new slot, other gifts should queue in order, and the queue should be told when the display is full.

Right now onGiftReceived returns early when super.enabled is false or the gift is null. It then walks the base's items list and, on an isSameGift match, calls holder.update(gift, true) so bind takes the combo path without reloading avatar, image and background. It then calls attachHolder(holder). If nothing matches, it puts the gift into dispatchQueue. The onItemAdded override calls flush on the queue when items.size() equals capacity. The base class has renamed these members, so every reference here is stale.

I plan to keep the logic as it is and only point it at the base's current members. The enabled check becomes isActive(), the shown rows become activeHolders, and the refresh becomes refreshHolder. Queueing goes to messageQueue.enqueue, the hook becomes onItemInserted (still calling super first), and the limit becomes maxCount. The old flush is probably replaced by incrementPending on the new queue. I should check in the base and queue code what that call does before I rely on it as a one-to-one swap. I am not touching the merge rule in isSameGift or the update(gift, true) call. The equality check against the limit also stays as it is.

Any other subclasses of the base adapter probably need the same renames. I still need to go through them. A test should check three things. A matching gift rebinds the existing holder and does not grow activeHolders. A new gift is enqueued. When the inserted row brings activeHolders to exactly maxCount, the queue call fires once. Nothing should happen when the adapter is inactive or the gift is null.